The Kotlin compiler warns about redundant code in several places: not-null assertions on values that are already non-null, `toString()` calls on values that are already strings, and casts that are not needed. These warnings clutter the build output. They should be cleared without changing any behaviour.

In QuestionView, `question` and `contestStatus` are non-nullable parameters, so the compiler flags `question!!.options` and `contestStatus!!.questionStats` as unnecessary assertions. The fix is to drop the `!!`. Both functions behave the same afterwards. The safe call on `questionStats?.answerDist` stays, because that property is probably nullable. The `!!` on `answersView`, which can be null, also stays.

Other files have the same kind of noise. `Gson().toJson(...)` already returns a String, and so does `payload.getString(...)`, so `.toString()` on either adds nothing. In AnswerView, `layoutParams` is reassigned to itself through a cast. Removing the cast keeps the reassignment, but it still calls the `layoutParams` setter with the same object. I leave the line in place rather than question its purpose in this cleanup. No test needs to change. A compile with no new warnings, plus an unchanged question and stats display, is the check.